When records are created online from the remains catalog, a remain the server returns without an extended nomenclature is dropped from the result. Paging then compares the number of kept records with the server's total. If any remain is skipped, that number never reaches the total. The code keeps asking for further pages, which come back empty, and the request loop never ends. Filtered-out rows should still count towards the server's total, so paging stops after the last real page. An empty page should also end paging, so a bad total cannot cause an endless loop.

In InventoryNomenclatureRecordSyncApiImpl, createRecords in online mode requests pages of remains and turns each remain that has an extended nomenclature into an InventoryNomenclatureRecordSyncEntity added to result. After each page it reads remains.total. If total is at most result.size it stops, otherwise it increments pageNum. The check uses result.size, but result holds only the entries that survive mapping. So when a remain without a nomenclature is skipped, result.size stays below total for good. It also does nothing when total is null, so iteration never becomes false and the same page is fetched again and again.

I plan to keep a separate running count, fetchedCount, of raw rows received, the size of remains.list orEmpty, and compare total against that. I also want to stop whenever a page comes back empty, no matter what total says. That covers a null total and a server whose total overstates what it delivers. Adjusting total by the number of skipped rows would not do the job: it still depends on the mapping logic and does not protect against empty pages. The comment above the check should say that paging now counts fetched entries rather than collected records. The example of 120 rows at 50 per page taking pages 0, 1 and 2 still holds.

For the test I will put a dynamic Proxy in front of RemainsControllerApi. On page 0 it returns two remains, only one of which has an extended nomenclature, with total 2. It refuses to be called more than a handful of times, so a regression fails quickly instead of hanging. The test should check two things: the records contain only "n1", and the pages requested are exactly [0]. That shows both rows counted towards the total even though one was left out.